The war base fragment reads the selected layout's War list through the model's capitalised `Layout` property. The model now uses Kotlin-style lowercase naming for that property, so this fragment no longer compiles. It needs to follow the new name so the war layouts list builds and displays as before.

The fragment touches the selected layout in two places. It walks `ApplicationClass.mSelectedLayoutsModel.Layout?.War!!` to fill `mRecyclerViewItems`, and it passes `Layout!!.War!!` together with that list into `LayoutInfoAdapter`. Other fragments are moving from getter calls such as `getMHomebaseModel()` and `getAppListDelay()` to plain property access. The layouts model is probably getting the same clean-up, with `Layout` becoming `layout`. I could keep a capitalised alias on the model to spare the callers. That would leave two names for one field, though, so I would rather update the call sites directly.

Nothing else in the logic should change. A null layout or a null War list still throws through `!!`. The surrounding catch still returns the view without an adapter, as the existing comment describes. Every other reader of `Layout` still needs a look, probably the other layout-category fragments. A test should confirm that a selected layout with War entries produces the same item count and adapter as before, and that a null layout still leaves the list without an adapter.